The generated-style binding classes, such as ProfileFormBinding2, DetailPanelBinding, RecyclerPageBinding, EditPanelBinding and others, are tied to two helpers in package j5 whose names, a_2 and b_2, say nothing about what they do. They implement a_2 as their binding interface and call b_2.a for every child lookup. That makes them hard to read. It also means they cannot be handed to code that expects the standard AndroidX view-binding contract. These classes should implement that standard contract and use the library's own child-view lookup instead. The bind behaviour must not change: the same views, the same order of checks, and the same failure when one is missing.

Today each binding class declares `implements a_2` and imports both `j5.a_2` and `j5.b_2`. Its static bind method runs a labelled block named missingId. That block sets `id` to one resource id after another and fetches each view with `b_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the block on the first null. In ProfileFormBinding2 the block covers twenty ids, starting with form_title and ending with badge. The class comment says one missing or mistyped view makes bind throw. The code after the block, which probably builds the exception from the stored id, is outside the part I am changing.

The problem is the dependency itself. The names a_2 and b_2 are unclear, and I have to read their bodies to learn that one is a root-view interface and the other a child lookup. AndroidX already provides both. ViewBinding declares the root accessor, and ViewBindings.findChildViewById does the child search. Switching to them makes these classes look like every other binding in the ecosystem. It also lets any API that takes a ViewBinding accept them.

I could keep the j5 helpers and just rename them to something readable. That would still leave a private copy of library behaviour to maintain, and the classes would still not satisfy the AndroidX type. Replacing each lookup with a plain rootView.findViewById is another option, but it may not match what b_2.a does. findChildViewById searches the root's descendants and, as far as I recall, does not match the root itself. Before swapping, I need to check that b_2.a behaves the same way. If it differs, some layout could resolve a view differently.

The swap is purely mechanical and it has to stay that way. Every cast stays exactly as it is. top_panel, avatar_panel and agreement_panel are still cast to ShapeConstraintLayout, submit_button to ShapeTextView, and badge to AppCompatTextView. A view of the wrong class at any of those ids still throws ClassCastException. The null check and `break missingId` after each lookup stay too. So does the order of the ids, which means that when several views are absent, only the first one in sequence is reported. The comments describing these behaviours remain accurate.

The same edit applies to the other binding classes: DetailPanelBinding, RecyclerPageBinding, EditPanelBinding, and the further ones that follow this pattern. EditPanelBinding wraps its toolbar view in a ToolbarLayoutBinding, so that nested binding probably needs the same treatment. Several other things still need a look. The module must have the androidx viewbinding artifact on its classpath. Each class's getRoot must match the signature ViewBinding declares. Any caller that stores or passes these objects as a_2 has to move to ViewBinding. Once nothing references j5.a_2 and j5.b_2, they can probably be removed, but I want to search for remaining users first.

For tests, I would inflate the profile_form layout and call bind, then assert that every public field is non-null and that the instance is a ViewBinding whose root is the inflated view. I would also remove a single child, for example form_icon, and check that bind fails and names that id rather than a later one. Removing two views should report the earlier of the two. Finally, I would put a plain TextView at submit_button and confirm the ClassCastException still surfaces. One such case per converted class would catch any lookup that drifted during the swap.